On the registration screen, once the verification-code send resets the "获取验证码" button, tapping it does nothing until the old countdown would have finished. Also, leaving the screen mid-countdown leaves the timer running. The button should work again right after a reset, and nothing should keep ticking after the screen closes.

In RegisterAty, resetSendCodeBtn stops timeRun on timeHandler, restores the "获取验证码" text and calls setClickable(true). But the tv_get_code branch of onViewClicked checks isClickAble first. Per the comment, that flag is false while a countdown runs and only goes back to true when the countdown reaches 0. So after a reset the view is clickable, yet the flag is still false, and the tap is silently ignored. I'll set isClickAble = true inside resetSendCodeBtn and update the comment so it names resetSendCodeBtn as the other place that restores the flag. Keeping both the view state and the flag is simpler than dropping one of them.

Separately, timeRun is posted to timeHandler. Without cleanup it keeps rescheduling after the activity goes away and keeps touching the destroyed views. I'll override onDestroy to remove timeRun's callbacks before calling super. A test should check two things: after resetSendCodeBtn, a tap on tv_get_code reaches the phone-number check again, and after the activity is destroyed no callbacks for timeRun are still pending.